The settings screen subclasses an unclearly named support-library type and calls cryptic single-letter methods to turn on the Up button, which makes it hard to read. The test also checks the platform action bar instead of the support one. Settings should use readable AppCompat APIs, and the test should verify the Up option.

Today SettingsActivity extends android.support.v7.a.u and calls g().a(true) after setContentView and loadPreferences. Nobody can tell from those names what happens. The intent is clear from the test, though: enable home-as-up on the action bar. Meanwhile MainActivityTest asserts through settings.getActionBar() and the platform android.app.ActionBar constant. That probably isn't the bar an AppCompat activity actually drives, so the check is aimed at the wrong object.

I'll make SettingsActivity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) at the same point in onCreate. In the test, I'll swap the import to android.support.v7.app.ActionBar and read getSupportActionBar().getDisplayOptions() masked with DISPLAY_HOME_AS_UP. The rest of the assertions stay as they are: traffic 2, sensitivity 0, speakers unchecked. The test should pin down that the support bar exposes the Up flag. The activity's theme and any other activities that extend the same obscure base probably need a look so getSupportActionBar() isn't null.